Callers building a DoctorSpeciality can only use the builder's set-prefixed methods, while other call sites expect plain property-style names. That mismatch breaks code written against those names. The builder should accept both styles and give the same result either way.

The DoctorSpeciality builder today exposes setId, setName, setMetaDescription, setImage, setSelected and setStar, each returning the builder. Its build() wraps autoBuild(). Code elsewhere probably chains short names like id(...), name(...) and description(...). Other classes are getting similar accessor-style aliases, such as getName() on PhoneContact. I want the builder to answer to both spellings without changing the abstract setters the generated builder implements.

The simplest route is concrete methods on the builder that just delegate to the existing setters. Renaming the abstract setters would ripple into every current caller and the generated code, so I am not doing that. The one mapping that isn't one-to-one is description, which must route to setMetaDescription. A test should build one speciality with the alias methods and one with the setters, then check that all fields match. It should especially check that description lands in the meta-description field, and that selected(false) is kept.